The SFTP server mishandles two requests. A READ with a very large or high-bit length makes the server try to allocate that whole buffer or fail outright. RMDIR on a non-empty directory deletes everything inside it. READ should return a bounded reply, and RMDIR should never remove a directory's contents.

In onSshFxpRead I size the buffer straight from packet.getLen(). On the wire that length is an unsigned 32-bit value, but here it is a Java int. A request near 4 GiB therefore comes through as negative and the array allocation throws, and a large positive one forces a huge allocation. The protocol lets the server return fewer bytes than asked for, so I mask the length to unsigned and cap it at 64 KiB. The client just asks again from the new offset. A test should send a READ with length 0xFFFFFFFF and check that it gets at most 65536 bytes back and no error.

The rmdir handler calls dir.deleteRecursive(), which goes beyond RMDIR's meaning of removing one directory. Calling dir.delete() instead leaves the contents in place. The handler still answers getStatus(0) afterwards, so whether a failed delete on a non-empty directory gets reported to the client still needs a look. A test should check that the files survive an RMDIR on a non-empty directory.